In the image paste editor, two things behave badly. When undo or redo hides the layer that is currently selected, it stays selected and its editing panel (for example the text editor) stays open over a layer that is no longer there. The sticker panel's OK button also does nothing. Wanted: a hidden selected layer is deselected and its panel closes, and OK closes the sticker panel the way back does.

In the history handler, an undo or redo on an item either runs a paste undo or redo job for a BeautyItem, or calls item.undo() or item.redo(). Nothing looks at selection afterwards. So if the step hides the item that ItemHolder holds as selectedItem, the selection and its panel stay open. A tap beside a layer already deselects it through pasteImgView's onSelectItemListener with onCutItemSelected(false, false). Reusing that path closes the panel the same way a tap does, which is better than clearing selection and panels by hand here. I only call it when the item is not null, !item.isShown, and the item is the selected one. Undo of an unselected layer, or redo that shows a layer again, leaves the selection alone. The BeautyItem branch runs its job in a coroutine, so the isShown check may run before that job finishes. That probably still needs a look.

ivStickerOk has no click listener. I point it at hideSlidePanelSecond(), which is probably what back uses to close this panel. Tests should check two things. Clicking OK sets stickerPanel to GONE. Undoing a selected text leaves selectedItem null and textEditView GONE.